The generated binding class for the reservation point fragment gives its views generic field names: titleText, pointList, emptyText, pointText and balanceText. These do not match the view IDs in the layout, so screen code cannot reach views by their real IDs. The field names should follow the layout IDs so the binding can be used as expected.

ReservationPointFragmentBinding declares five public final views with placeholder-style names. The constructor takes applyNoticeText, pointList, pointNoticeText, pointText and pointValue, and assigns each one to one of those fields. The problem is the field names: callers that use the layout's IDs, such as detailPointLabel or reservationCampaignPointList, will not find them. The sibling bindings for the search map box, hygiene management and reservation condition screens are being renamed to their layout IDs in the same way, so this file should follow that pattern.

I am only renaming the fields. The constructor signature stays as it is, and each argument goes to the same slot it fills now, so the wiring does not change. The mapping becomes detailPointLabel, reservationCampaignPointList, reservationDetailPointGetDateLabel, detailPointShopLabel and reservationCampaignPointLabel. Because four of the views are TextViews, putting them in the wrong order would still compile, so I will check each assignment by hand against the layout. Any caller still using the old names has to be updated, and that still needs a look. A test should confirm that each field holds the view with the matching ID.